The in-app update code is hard to follow. The field that records which update flow was started is called `installResult`, which misrepresents what it holds. The snackbar's INSTALL button routes through a generic click handler keyed by an opaque kind number. I want the names and the wiring to read plainly so the update logic is easier to maintain.

In `InAppUpdateListener`, the `installResult` field is set to the `updateType` passed to `startUpdateFlowForResult`. Per the comment, that type is FLEXIBLE when the flow comes from init, and the field stays 0 if no flow began. The resume check then switches on it to choose between showing the install snackbar and restarting an immediate flow. So the value is the update type, and "installResult" misleads anyone reading it. I'm renaming it to `currentUpdateType`. The resume check in the other class is being moved off its unclear `cd.a` type and fields onto `AppUpdateInfo`, `installStatus()` and `updateAvailability()`, and it already expects that name. I also need to look for any other readers of the old name.

The snackbar currently passes `ClickHandler(this, 0)`, and the comment says kind 0 calls `completeUpdate` on this listener's manager. An inline lambda calling `updateManager.completeUpdate()` does the same thing and says so where it is written. I'm keeping ClickHandler as it is for now, since its other kinds may still be in use. A test should check that tapping INSTALL calls `completeUpdate` on the manager. It should also check that `currentUpdateType` holds the started type, or 0 when the update check fails.